Our data-binding classes set text through several separate app-side TextBindingAdapter helpers, each living in a different package. Every binding should use the standard androidx TextViewBindingAdapter instead. Each one should also implement setVariable, so all of them compile against the shared base class and report that they accept no variables.

Right now PaymentItemBinding sets labelText and titleText through app.adapters.TextBindingAdapter.setText, inside the block guarded by (dirtyFlags & 0x3L). The other bindings use helpers from app.util, app.util2, app.binding and a bare adapters package. That scatter is the real problem. Each import ties the binding to one local copy, and I can't rule out that the copies behave differently. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape, so the swap is one-for-one. It probably also skips a redundant setText when the text is unchanged. I'd rather depend on that library behavior than keep any of the local helpers. Rewriting the helpers into one app class is the alternative, but that only adds a sixth variant.

The dirty-flag masks, setVisibility calls and ViewBindings.setYen stay exactly as they are. I'm also adding setVariable returning false in each binding, since none of them expose layout variables. Once nothing imports the old TextBindingAdapter classes, they still need a look to see whether they can go. A test should bind a null label and title and check that both views end up empty. It should also rebind the same text and check that the views don't change.